Several Android calls across the app pass bare numeric literals where the platform defines named constants: Base64 flags, the SharedPreferences mode, and a window flag. This makes the intent hard to read and easy to get wrong. The code should use the named constants, with behavior unchanged.

In this class, the playlist history JSON is encoded with Base64.encodeToString(..., 0) and decoded in getDecodeJsonStr with Base64.decode(encodeStr, 0). The 0 is the flag argument. Base64.DEFAULT has the value 0, so I can name the flag without changing the encoded output. That matters because strings already encoded and stored have to keep decoding the same way. I'm deliberately not switching to NO_WRAP or URL_SAFE here. Either would change the line wrapping or the alphabet and break round-tripping with data the app has already saved.

The same cleanup covers the request builders in NetDataTool, HttpTools and UserKidNetTool, where the server presumably expects the current DEFAULT encoding. WelcomeActivity passes 0 to getSharedPreferences, and MODE_PRIVATE is also 0. In HD_VideoFragment, 0x1000000 gets replaced with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which is the same value, and that needs a new import. A test should check that encode and decode round-trip and that the output matches what the old literal produced.